The toast helper that screens call on network errors, server messages and "please log in" prompts is named `show2`. The name says nothing about how it differs from the other toast methods, so people guess which one to use. The helper should get a name that says it shows the message through the application context, with every screen using that name. What users see should not change.

Today every screen I touch calls `ToastUtil.show2(getContext(), msg)`. That includes the comment dialog's login prompts and like callbacks, plus the error, failure and success callbacks in the activities and fragments. The "2" gives no hint of what sets it apart. From how it is used, probably it shows the toast through the application context rather than the passed-in one. I still need to confirm that in `ToastUtil` itself. I am renaming it to say exactly that, rather than adding a wrapper next to `show2` or a boolean flag on one shared method. A wrapper would leave two names for the same thing, and a flag just moves the guessing into the argument list.

The rename has to reach every caller, including files beyond the ones I listed. The build fails if any `show2` call survives the rename, which makes the compiler the main check. Arguments and message text stay exactly as they are. Many callbacks, like those in `CommentDialog`, call `getContext()` with no guard, unlike `TaskExChangeFragment`. How the helper copes with a null context after detach still needs a look. A test should pin down that the renamed helper shows the given text and that no `show2` references remain.